The click handler for the OTP dialog no longer matches the dialog fragment or its view model. It still reads a field-type property and a stored context from `OtpDialogFragment`, and it calls mobile and email verification methods and fields on the view model. None of these line up with what those classes expose now, so the verify button in the OTP dialog is broken. Tapping the button should again start a mobile or personal-email OTP request when the dialog was opened for that field. The offline toast and the storage-permission check must keep working as before.

The dispatcher's case 5 casts the target to `OtpDialogFragment`. It reads `fragment.fieldType` to decide between the "mobile" and "personal_email" branches. It passes `fragment.mContext` to `NetworkCaller.isInternetOncheck`, calls `verifyMobile`/`verifyEmail` with `mobile` and `personalEmail`, and shows the networkloss toast through `mContext`. The permission case also goes through `fragment.mContext?.applicationContext`. These members don't fit the fragment and view model as they stand now, so each use has to be replaced rather than worked around.

I read the field type from the fragment's arguments under the "from" key, and I use the standard `getContext()` wherever `mContext` appeared. `getContext()` is nullable just as the old field was treated. So a null context still means no toast, and the permission comparison with 0 still comes out false, which requests the permission. Only "mobile" and "personal_email" do anything; any other value, including a missing argument, still makes the click a no-op. A null `viewModel` still skips the request silently, and the result codes 21 and 19, with their observers `LiveDataObserver` and `ResponseObserver`, stay as they are.

The view model side now calls the OTP request methods. For mobile the argument comes from `emailAddress`, and for personal email it comes from `whatsappNumber`. That pairing looks crossed. It is unclear whether those fields actually hold the number and the address, so I need to check the view model's setters and the fragment that fills them before relying on it. A test should fix this down. For each "from" value it should check whether a request fires, online and offline. It should assert the exact string passed to each request method and the observer code used. It should also confirm that a null context gives no toast and takes the not-granted permission path.